The privacy agreement view, which shows a check image beside clickable "privacy policy" and "rules" links, builds its layout and spans with bare integer literals. It uses -2 for wrap-content, 0 for the parent anchor, and 17 for the span flag, and comments explain what each number means. This is hard to read and easy to break, because a stray 0 or 17 says nothing about intent. I want the code to express these values by name so that readers and reviewers can see what each constraint and span flag does. The view must look and behave exactly as it does now.

Right now PrivacyTextView sets up two children inside its ConstraintLayout. The check image gets square layout params of imageSize with topToTop and bottomToBottom set to 0. The content text gets params of (-2, -2), a leftToRight anchor on the image id, a left margin, and the same 0 top and bottom anchors. Those anchors centre the text vertically. The text body is a SpannableString, and two LinkSpan instances are applied with flag 17, each from a start index to start plus the length of its title. Comments next to the numbers decode them: -2 is WRAP_CONTENT, 0 is PARENT_ID, 17 is SPAN_INCLUSIVE_EXCLUSIVE. Needing a comment to decode a literal is the real problem. The numbers carry no meaning by themselves, and nothing keeps a comment in step with its literal if either one is edited.

The fix is to use the framework constants directly: ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions, ConstraintLayout.LayoutParams.PARENT_ID for the four top and bottom anchors, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for both setSpan calls. Spanned is not imported yet, so the import list needs android.text.Spanned. I could instead add private constants in this class, but that would just rename the same numbers and still leave readers checking them against the platform. The framework names are the ones Android developers already know. I will leave the imageSize parameter as is, because it is a real dimension and not a magic value.

These substitutions have to be value-identical, or the rendering changes. WRAP_CONTENT is -2 in the ViewGroup.LayoutParams hierarchy that ConstraintLayout.LayoutParams inherits from, PARENT_ID is 0, and SPAN_INCLUSIVE_EXCLUSIVE is 17. Read literally, that flag means text inserted at a link's start joins the span and text inserted at its end does not. Keeping it as is preserves the current behaviour for any edits to the text. The span bounds stay start through start plus length, exclusive at the end, so the example in the comment (a title at 5 with length 4 covers [5, 9)) still holds. I will keep that part of the comment. The parts that only translated numbers become redundant, so I will trim them to explain the intent, which is that anchoring top and bottom to the parent centres the text.

Nothing outside this class should need to change, since only literal expressions inside its methods are affected. The shared Bundle with params_disable_sliding, the click listeners from PrivacyLinkHelper, and the colour resources all stay untouched. Existing behaviour around the title lookups, such as a missing substring giving a negative start, is outside what I am touching, so I will leave it alone here.

A test only needs to confirm that behaviour is unchanged. After the view is built, the content text's layout params should report WRAP_CONTENT for width and height, PARENT_ID for topToTop and bottomToBottom, and leftToRight equal to the image id. The image's params should also anchor to PARENT_ID at top and bottom. Both LinkSpans in the text should have getSpanFlags returning SPAN_INCLUSIVE_EXCLUSIVE, with start and end matching each title's position and that position plus the title's length.